When an expense is saved on the new/edit expense screen, the success message is backwards: a new expense only says "保存成功" and an edited one claims it was created. Separately, building the expense-type option list overwrites the chosen type with whichever option comes last. Both should behave correctly.

Two bugs are in this activity. In the loop that builds mSingleSelectData, the branch for options that are not the current selection assigns mExpenseTypeId and mExpenseTypeName from that option. So after the loop, the stored type is whatever non-matching option was processed last, not the one the user picked. The matching branch already builds its SingleSelectInfo from option.getName() and option.getId(). I can do the same in the other branch and stop touching the fields, so only the selected option sets them. That branch should only describe a list entry marked false.

The second bug is in the save callback. It defaults to "保存成功" and switches to "新建…成功" when mIsEditExpense is true. That is inverted, so I flip the condition to !mIsEditExpense. statusName.get(type) is still used only in the create case. A test should check that after loading the options with an existing selection, mExpenseTypeId still matches that selection. It should also check that creating shows "新建…成功" while editing shows "保存成功".